The room float window's view model no longer builds. It declares toggleMic and toggleSpeaker twice each. It also still reaches mic and sound state through the media manager's mic/sound controller and calls the user-info lookup in a form the rest of the room code no longer uses. The bottom bar already reads audio state straight from the room session. The float window should do the same: its mic and speaker indicators should show the session's current state, and its toggles should flip that state exactly as the bottom bar does.

Right now GalbeZaRoomFloatWindowVM builds isMicOn and isSpeakerOn by mapping RoomSessionManager.getInstance().mediaManager.micSoundController.audioStateFlow. Each uses stateIn with SharingStarted.Lazily and an initial false. The class has two versions of each toggle. One pair negates isMicOn.value or isSpeakerOn.value and calls setMicEnabled or setSoundEnabled on the session. The other pair asks the micSoundController for isMicOn or isSoundOn and writes back through it. Duplicate declarations alone stop the file compiling. The bottom bar view model is also moving to read audioStateFlow from RoomSessionManager directly, as it already does for isMicOn and isSoundOn, so the float window should use the same source.

I am keeping the toggles that read the live value from the session and dropping the ones based on the cached StateFlow. The cached flows start Lazily with false. Until something collects them, isMicOn.value reads false even when the mic is on. A toggle built on that value could switch the mic on when the user meant to switch it off. Reading isMicOn or isSoundOn from RoomSessionManager at click time avoids that stale value. In those toggles I only swap the controller for RoomSessionManager.getInstance(), which the bottom bar already relies on for isMicOn, isSoundOn and audioStateFlow. I still need to confirm that setMicEnabled and setSoundEnabled behave the same as on the old controller. The indicator flows point at the session's audioStateFlow and keep their Lazily start and false default. The lookup in pullChatterUserInfo becomes a plain call, uum2i6(chatterUid), instead of an extension call on the uid. The name is unclear, but it returns null on a miss, and the early return still keeps the previous contact info in that case.

A test should start a session with the mic on, call toggleMic before anything collects isMicOn, and check that the mic ends up off. It should do the same for the speaker. It should also check that once they are collected, isMicOn and isSpeakerOn follow emissions of the session's audio state.